Two faults on the firmware upload screen. If the panel cannot be reached, the upload still reports a status code, apparently the one from the last upload, so a failed transfer can look like a success. Leaving the screen also leaves its timer running, so work keeps firing for an activity that is gone. The sensor firmware screen has the same fault: pressing back during an update does not stop its progress polling. An unreachable panel should report no status (zero), and leaving either screen mid-job should stop its background timer.

The multipart upload activity runs a manifest task and then a firmware upload task against the panel. The existing test only checks the messages the user sees, the result the screen finishes with, and the panel's resulting package. It never checks the status the tasks hand back. My guess is that the status code sits somewhere that outlives one task run, or is not reset before the request. When the connection fails, the task then returns whatever an earlier run left there, most likely 200. The fix is to start each run at zero and set it only from a real response. A connection failure then yields 0, the value the test expects for a fresh FirmwareUploadAsyncTask against a stopped panel.

The timer is a separate lifecycle issue. The activity schedules work on a java.util.Timer and never cancels it in onDestroy, so ticks keep arriving after the screen is gone. The sensor firmware screen has the same problem with its pollTimer when the user presses back. It could be cancelled in onPause, but then a screen that is merely covered would lose its updates, so I am tying cancellation to destroy and to back/finish. A cancelled Timer throws IllegalStateException on schedule, which gives the tests a clean way to check it without timing.

For the tests, I'm building the upload activity through an ActivityController rather than the open helper, so I can pause, stop and destroy it myself. I'll add asserts that the upload task and the manifest task each return 200 on the normal path, so the zero case can't pass just by always returning zero. Then stop the panel and check that a new upload returns 0. Destroy the activity and check that its timer rejects new work. The sensor test starts an update with slow panel steps, waits for the first progress line, presses back, checks the activity is finishing, and checks that pollTimer is cancelled. The test reads the task and timer fields directly, so they probably need package visibility.